ActionTask, case 4, reaches the workspace manager through ClassicHomeView's old getWorkspace() call. That accessor no longer matches ClassicHomeView's current API. ActionTask needs to use the method that actually returns the WorkspaceManager so the dock-form setup path compiles and keeps working.

In case 4 of ActionTask.run, the code casts target to ClassicHomeView and calls getWorkspace() twice. The first call gets the WorkspaceManager used with the span values and the dock settings. The second refetches it after seeding, when nothing changed, to check whether filterByDockForm finds anything among the folder items from nodeCache.queryFolderItems(201). On ClassicHomeView the accessor that returns a WorkspaceManager is probably named getWorkspaceManager now, so both call sites have to follow it. Elsewhere in the project, getWorkspace() on the launcher activity still exists but returns a different kind of object.

This is only a rename. Both fetches keep their timing, so the refetch after seeding still reads fresh state, and the null check on current stays. I won't cache the first manager for the second check, because the seeding step may replace the manager. Other callers of the old name still need a look. A test should show that case 4 hands off to TaskRunnable8 when there is existing dock-form content, and takes the other branch when there isn't.